The welcome screen can crash or misbehave if the user leaves it while its background image is still loading. The loader thread keeps working after the activity is destroyed. It can add a freshly decoded bitmap to the list after onDestroy has already recycled that list, which leaks the bitmap, or it can post a fragment transaction after state is saved. Leaving the screen early should be harmless: no crash and no orphaned bitmap.

Right now onCreate starts a plain Thread that clears `bitmaps`, decodes the first page's image with `decodeScaledBitmap`, and adds it to the list. It then posts a Runnable that builds a `WelcomeFragment` and commits a replace on `R.id.root_layout`. onDestroy loops over `bitmaps` and recycles each one. Two threads touch the same ArrayList with no coordination. If the activity is destroyed before the decode finishes, the worker adds a bitmap that nobody will ever recycle. Worse, iteration in onDestroy can race with the add and throw a ConcurrentModificationException, which the catch only prints. The posted commit() can also run after onSaveInstanceState and throw IllegalStateException.

I'll guard every access to `bitmaps` by synchronizing on the list itself and add a `destroyed` flag. onDestroy sets that flag inside the same lock before recycling. The worker checks the flag under the lock before adding, and if the activity is already gone it recycles its own bitmap and returns without posting any UI work. Because the check and the add share one critical section with the flag-set and the loop, a decoded bitmap either ends up in the list before recycling or is freed by the worker. Nothing can slip in after the loop. Interrupting the thread wouldn't stop `BitmapFactory` mid-decode, so the flag approach fits better.

For the fragment, I'll switch to commitAllowingStateLoss. Losing this transaction on state restore is acceptable, since it's a decorative welcome page. A test should destroy the activity while the decode is in flight, then check that no exception is thrown and the late bitmap is recycled.